Scanning a share or binding QR code whose user id is not a plain decimal number crashes the app instead of reporting a bind failure. A separate request in the same helper fails silently on network errors. Both cases should show the user a message instead.

Right now `bindPeople` calls `Integer.parseInt(userId)` inline, as the argument to `getBindShangji`. The existing comment assumes `userId` is always a decimal integer string. The value comes from a scanned QR code, so that assumption doesn't hold. Non-numeric text, an empty string, or a number that overflows an int throws `NumberFormatException` before the Rx chain exists. The request's error consumer never sees it, and the exception reaches the caller, probably crashing the app.

I'll parse the id up front in a try/catch. On failure I show the existing `bind_fenx_huob_shibai` toast, which is probably the bind-failure text, and return early. I'm not pushing the parse into the Rx pipeline, because a direct early return keeps the flow obvious. The comment needs updating to match.

Separately, the earlier request's error consumer is empty, so failures vanish. I'll show a "网络错误" toast there through `showTextBToast2`.

A test should cover three things: a non-numeric id, an empty id, and an id too large for an int. Each should show the failure toast and send no request. A numeric id should still reach `getBindShangji` as before.